The user-storage API is moving to a single `user` object. Separate accessors such as `userLocation` and `userProfile`, and the writable `lastAppRatingDate` property, are on their way out. The review bottom sheet and the add-member screen still use the old accessors. They need to read and write through the consolidated storage so they keep compiling and behaving the same.

Today the review bottom sheet takes the reviewer's city from `storage.userLocation.city` when a review is submitted. When the cancel image is tapped, it records the dismissal by assigning `storage.lastAppRatingDate`. Because the storage now exposes one `user` object, I read the city from `storage.user.city`. The rating date gets written through `storage.setAppRatingDate(...)`, so the storage decides how to persist it. I keep the dismissal tracking, the `ready` flag and the bearer-token name exactly as they are. In AddMemberFragment, `userProfile.mobileNumber` and both `dateOfBirth` reads become `user`; the null-or-empty guard stays.

I still need to confirm that `user.city` has the same nullability as the old location field. That matters because `reviewModel.location` takes it directly. I also need to check that `setAppRatingDate` stores the same value the old property did, so the rating prompt's re-show timing doesn't change. Other callers of the old accessors probably need the same update. A test should pin down that submission carries the stored city and that cancelling persists the current date.